Every time a review is submitted from the rate-order bottom sheet, another animation listener gets attached to the success animation view. Those listeners pile up for as long as the order list is open. Each submit should leave the success animation view with no extra listeners, so that repeated reviews do not build up stale callbacks.

On a successful submit, RateOrderBottomSheet plays progressBarReviewSuccess on either the activity or the fragment order list and calls addAnimatorListener with a new AnimatorListenerAdapter. Its onAnimationEnd sets the view to GONE. The existing comment already admits that a new listener is added on every successful submit, and nothing ever removes it. The host view outlives the bottom sheet, so each later review adds one more listener, and every earlier one fires again on the next animation end. Each of those stale adapters also keeps a reference to whatever it captured.

The smallest fix is for the adapter to call removeAnimatorListener(this) inside onAnimationEnd, right after hiding the view. I need this in both the activity branch and the fragment branch, and I should update the comment to match. Registering the listener once when the view is set up would also work, but that belongs to other code. I should check whether onAnimationCancel also needs to remove the listener, since a cancelled animation may never reach onAnimationEnd. A test should submit twice and check that the view ends up GONE each time, with only one listener firing.